The switch-city view model, and several sibling view models, build and consume their RxJava requests through types and methods with unclear one- or two-letter names: rx.c_2 for the stream, rx.b.b for the callback, and chained calls to b and a. Nobody can tell from reading which call is a side-effect hook, which is the error handler and which starts the request. I want these view models written against RxJava's ordinary public names so the request flow reads plainly and can be maintained, with no change in what the request does or how results and errors reach the LiveData fields.

Right now buildSwitchCityRequest is static and returns a c_2 of ObjectResponse<SetSwitchCityReqBean>. It first asks PatchProxy whether a patch handles the call and returns that result cast to c_2. The caller passes AppEnvironment.getContext(), chains b with an anonymous b callback, then a with another, and finally b again with a DefaultSubscriber tagged "getSetSwitchCityByServer". The same name b is used both for a per-item hook and for starting the subscription, so only the argument type separates them. That is the main reason the code is hard to follow.

The two overloads of b map onto doOnNext for the Action1 and subscribe for the DefaultSubscriber. a maps onto doOnError, c_2 onto rx.Observable, and the callback type onto rx.functions.Action1. The anonymous classes keep their raw Action1 form and the bridging call(Object) that forwards to the typed call(ObjectResponse). Changing them to generics is a separate step, and doing it here would mix a behaviour-neutral rename with a type change. Wrapping the unclear names behind helper methods would leave the confusing surface in place, so I am not doing that either.

One detail needs care. The class literal passed to PatchProxy.proxy as the return type becomes Observable.class, and the cast on proxy.result becomes Observable. Any patch registered for method id 53656 probably has to report the same return type, so how the patch side matches on that class still needs a look. IMTopCertViewModel, ServiceInfoViewModel, IMMaskedMatchChatCancelViewModel and TabExtraConfigViewModel follow the same pattern and get the same treatment. TabExtraConfigViewModel already imports Action1, so there only the stream type and the chained method names change. Other callers of these builders, such as anything using the public static requestServiceInfo, would still need checking.

A test should pin down that, with no patch supported, the built Observable emits to the doOnNext hook before the DefaultSubscriber sees the item. It should also check that an error reaches the doOnError hook. When a patch reports isSupported, the method should return the patch's Observable unchanged and never build the request.